The watch party's three sync-play command observers no longer launch correctly. The observer type is being reworked into a plain object built from a kind and its manager, with a suspending entry point. The caller still builds it as a coroutine block with a placeholder continuation. All three observers (kinds 1, 2 and 3) must still start side by side in the caller's scope, and the caller must return without waiting for them.

Today case 11 of this block passes new SyncPlayCommandObserver(manager, null, kind) three times straight to yd.a0_2.v with flag 3. The observer object itself serves as the suspend block, and null is the completion. That no longer fits the observer's new shape, which takes (kind, manager) and is driven by calling its suspending run with a continuation. Other launch sites for PlayerTask and LibraryCoroutine are dropping the null completion argument in the same way. I could make the observer implement Function2 again, but that would bring back the coroutine plumbing the rework removes. Instead, each launch gets a small Function2 lambda that takes the scope and continuation, builds a fresh observer and calls run with that continuation. The scope argument is unused.

Java lambdas need an effectively final capture, so I bind the cast manager to a final local first. I keep the assignment to watchPartyManager as it is, since the surrounding code declares it. Each lambda builds its own observer instance, so the three share nothing but the manager. A test should check three things. All three kinds start. The body returns unit before they finish. Cancelling the scope stops every observer.